The phone-binding tests still enter a nine-digit number, 501234567, which probably no longer matches the number length the bind flow now expects. They should use an eleven-digit number, so that binding a social account through the phone code is exercised again end to end.

In codeToThePhoneBindsTheSocialAccount, the test types 501234567 into @edittext_numble and taps @bt_next. It then enters the code for "+48-501234567" and looks up the backend user under that key. That user should be linked to google-account-1 and hold the PIN that UserStateTracker reports. The surrounding work probably changes how long a valid number is, so a nine-digit entry would stop reaching the verification step. I don't want to loosen the app's check. I'll move the fixture to 50123456789 instead.

The typed number, the "+48-" key passed to screen.code and the Backend.state.user lookup have to agree, so all three change together. LoginRulesTest.wrongCodeShowsTheErrorAndIsCleared uses the same number for issuedCode and needs the same update. Other tests that type a phone number still need a look. The test should keep pinning down that we land on MainActivity, that the third-party login points to the same user object, and that the PIN matches.